LibHomeFragment loses the list of integers passed to its secondary constructor when Android recreates it, for example after a configuration change or process death. The system rebuilds the fragment through the no-arg constructor, so the list is gone. The list should survive recreation.

Right now the secondary constructor only assigns the list to the arrayIntList field. When the framework restores a fragment, it calls the no-arg primary constructor, so the field falls back to whatever default it has. Code in initView that depends on the list then sees the wrong data. The usual fix is to put the data in the fragment's arguments Bundle, because the framework keeps and restores that. So the constructor also writes the list into arguments with putIntegerArrayList under a key. In initView, after super.initView and the binding but before getActivityData and initNav run, I read it back. If there are no arguments, I keep the current field value.

I'm keeping the constructor and not switching callers to a newInstance factory, because that would touch other files. One thing to check is whether this fragment ever sets its arguments somewhere else, since that would overwrite the bundle. A test should recreate the fragment and assert that arrayIntList still holds the original values.